The BLE manager class has a handful of small correctness bugs that together make it fragile. Scan results without a scan record crash the scan callback. An unsupported model during connect crashes if no connection listener is registered. The Device Information service UUID is never recognised. Stopping a scan while Bluetooth is off leaves the manager thinking it is still scanning. Observed-device changes are not persisted. SDK init carries on after reporting a Bluetooth failure. The permission-denied check asks about the wrong permission. All of these should behave correctly without changing the public API.

In the scan callback, matchesScanFilter is called with result.getScanRecord().getServiceUuids(), but getScanRecord() can return null for some results, and then the callback throws. Passing null for the service UUIDs when there is no record is the smallest fix. I still need to check that matchesScanFilter tolerates a null list, probably by treating it as "no UUIDs". In the connect path, when VUSupportModel.isSupportedDevice fails, connectionListener.onUnsupportedModel is called without a null check. The connection listener is probably optional, so I'll guard that call rather than require it.

The UUID-to-function mapping switches on lowercase UUID strings. The Device Information case is written as "0000180A-…" with an uppercase A, so a lowercase UUID string, which is probably what the switch receives, can never hit DEVICE_INFO. Lowercasing that one literal matches the other cases. Normalising the input would also work, but the rest of the switch already assumes lowercase, so I'll keep the change local.

stopScanInternal returns early when the adapter is disabled. In that path it leaves scanning set to true and scanTimeoutTask still queued on scanHandler. A later startScan may then refuse to run, or the timeout may fire against a scan that no longer exists. Clearing the flag and removing the callback before returning keeps the state consistent with the normal stop path. I won't call the scanner's stop when Bluetooth is off, since that path exists to avoid it.

In the observe-device update, observeDevices is modified and true is returned without saving. So the change is lost on restart unless some later action persists it. Calling saveObserveDevices() before returning true matches what the method's callers would expect. In SDK init, a failed initBluetoothAdapter reports SDK_INIT_ERROR_BLE_ERROR through finishListener but then falls through. Init continues, LocalBroadcastManager setup runs, and finishListener may be called a second time. Returning right after the error report fixes that.

The permission result handler covers request codes 100 and 200 but checks the rationale for ACCESS_FINE_LOCATION. That is wrong for the Bluetooth request, where location is not what was asked. I'm switching the check to BLUETOOTH_CONNECT and updating the doc comment to say the rationale is checked "for the first requested permission". I need to confirm whether the location request code also reaches this branch, because then it would check BLUETOOTH_CONNECT too. If so, checking permissions[0] may be the better choice, and I'll look at that before finalising.

Tests should pin down the following:
- a scan result with a null record does not crash
- connect with an unsupported model and no connection listener returns false quietly
- "0000180a-0000-1000-8000-00805f9b34fb" maps to DEVICE_INFO
- stopping a scan with Bluetooth off clears the scanning state
- an observe update survives a reload
- a failed adapter init calls the finish listener exactly once